The image viewer's zoom code is hard to read and maintain. The Glide success callback sets up the zoom helper through an unclear type, `lw0`, and drives it through single-letter members like `k()`, `c` and `n`. The activity and the double-tap handler each refer to the same helper through different names and calls. The code should instead use the PhotoView library's `PhotoViewAttacher` API directly and consistently across the viewer. Behaviour should stay the same: the image appears after loading, can zoom up to 8x, and double-tap cycles zoom as it does now.

Right now, when the image has loaded, the callback hides the progress bar and shows the image view. It then builds an `lw0` around the image view and calls `k()`. It sets the field `c` to 8.0f and hands a `DoubleTapListener` to `n.setOnDoubleTapListener`. This happens in two places: the path that uses the bitmap as is, and the path that scales it down with `createBitmap` first. The names are unclear. Reading the code, I take `k()` to be the refresh, `c` the maximum zoom and `n` the gesture detector, though I should confirm this against the library. Meanwhile `ViewImageActivity` declares `photoAttacher` as an `ImageZoomAttacher` with `zoomTo`. `DoubleTapListener` reads a raw `maximumScale` field and calls a three-argument `setScale`. So one object goes by three different faces.

I plan to make `photoAttacher` a `uk.co.senab.photoview.PhotoViewAttacher` everywhere and use its public methods. In the callback that means `update()`, `setMaximumScale(8.0f)` and the attacher's own `setOnDoubleTapListener`. Reaching into its gesture detector is not needed. In the activity and the double-tap listener, the zoom calls become the four-argument `setScale(..., true)`, which animates the change. The maximum is read through `getMaximumScale()`. Keeping a thin wrapper type instead would just add another layer with the same problem.

There are edge cases. Both success branches must stay the same, so I'll change them together. The scaled-down branch must still set the bitmap before the attacher is created. I still need to check two things. First, `setMaximumScale(8.0f)` may enforce an ordering against the medium scale, and if it throws, the existing catch would log the error. Second, `DoubleTapListener`'s step to the maximum compares with `getMaximumScale()` and so depends on the 8.0 value being set. The library dependency has to be present in the build, and I need to look for any other users of the old types. A test should check that after load the attacher's maximum scale is 8.0. It should also check that double-tap goes from 1.0 to 1.75, then to the maximum, then back to 1.0.